The DisposableEffect lambdas in the device screens still cast their scope argument to the unclear name androidx.compose.runtime.n0_2, while other code already uses DisposableEffectScope. This makes the effect bodies hard to read and keeps the naming inconsistent. Every disposable-effect callback should refer to the scope by its real name, DisposableEffectScope, and behave exactly as before.

In this file, both variants of DeviceEffectLambda cast the incoming obj to androidx.compose.runtime.n0_2 and then pass it to Intrinsics.checkNotNullParameter with the label "$this$DisposableEffect". The scope is not used for anything else, as the comment says. After the null check, each variant goes on to the locale check or the InitDevice2 event and registers its lifecycle observer. The label string makes it clear that this object is the DisposableEffect receiver, so n0_2 should simply be DisposableEffectScope. I am writing the fully qualified name to match the existing cast sites instead of adding an import. Either would work, but qualifying keeps this edit to the two casts.

This is not a one-file rename. The same cast appears in EffectRegistration, SliderValueEffect, DeviceEffectHandler, LifecycleEffectObserver and the coroutine EffectLambda, so they all need updating. In MappingFunction, the p1.a.onDispose calls become p1.onDispose because the type now exposes onDispose itself. Any remaining n0_2 references, and the type's own declaration, still need a search. Behaviour must stay the same: a test should check that the init events go out before observer registration, and that a null scope still fails with the "$this$DisposableEffect" parameter name.